Decrypting older text (encrypted before each message carried its own IV) loads the AES key from storage twice: once for the first attempt and again for the fallback. The key should be obtained once per decrypt call, avoiding redundant work on the legacy path without changing results.

Right now the decrypt method reads the leading IV_LENGTH bytes as the IV and initialises the cipher with getAESKey(). If doFinal throws a GeneralSecurityException, it assumes the text predates per-message IVs. It then re-initialises the cipher with a second getAESKey() call and the stored IV from getIV(). The key is the same both times, so the second lookup is pure repetition. getAESKey() probably goes through the key store and unwraps the stored key, so repeating it on every legacy decrypt is wasted work and one more place that can fail.

I'll fetch the key once into a local SecretKeySpec and pass it to both init calls. That is simpler than caching the key in a field, which would raise questions about lifetime and invalidation for the whole class. If getAESKey() throws, it still does so before any decryption attempt, as it does today. The fallback keeps using getIV() and the whole buffer.

Tests should confirm two things: text with a per-message IV still decrypts, and old text encrypted with the stored IV still decrypts through the fallback. If possible, a test should also show that the key is retrieved only once per call.